Several animation helpers (the slide-upwards, slide-left and slide-right anticipate animations, plus openLid) take a boolean parameter simply called "remove". At a glance it is unclear what gets removed: the animation, a listener, or the view itself. Inside these methods the name also reads like a verb or a method call next to the anonymous end-action code. I want that flag to have a name that says plainly it means "take the animated view away when done", across all four helpers. Behaviour, signatures as seen by callers, and timing must stay exactly the same.

Each of these helpers gets the view's ViewPropertyAnimator and sets up a move. The three slide variants use a duration of 123 and an AnticipateInterpolator with tension 1.2f. openLid uses MILLISECONDS_TO_FAST_TRANSLATE with a LinearInterpolator, set up inside nested code. All four attach getAnimatorListener(view). When the boolean flag is true, they register a withEndAction Runnable, which probably detaches the view once the animation finishes. The logic is fine. The problem is only the parameter name "remove". It is a bare verb, so a reader has to look into the end action to learn that it is about the view removing itself. It also sits close to anonymous Runnable bodies, where real remove calls on a parent or a collection would be easy to confuse with it.

I am renaming the parameter to removeMe in all four methods and updating each if-check that reads it. The name ties the flag to the view being animated, and it keeps the change fully local. Callers pass the flag by position, so nothing outside the file has to change. I considered two bigger alternatives: splitting each helper into "slide" and "slide and remove" overloads, or replacing the boolean with an enum. Either would read better at call sites, but it would touch every caller for a naming fix, so I am not doing either here.

In openLid the parameter is declared final because it is read from inside nested anonymous code, so it has to stay final after the rename. I also need to check that the Runnable bodies and any other spots in these methods don't still refer to the old name. The compiler will flag any I miss. Any comments or Javadoc in these methods that mention the old name should be updated to match.

A test should pin down that behaviour is unchanged. With the flag true, the view should be detached from its parent after the end action runs. With the flag false, it should remain attached. The durations and interpolators should be the same as before for each of the four helpers.